Two test classes, the week roster tests and the PDF export tests, each carry their own private copy of the same steps for setting a date in the showing date picker and confirming it. The duplication makes the tests harder to keep in step. I want one shared way to pick a date, so both classes stay identical in behaviour and future tests can reuse it.

Right now WeekRosterTest.pickDate clicks a menu item and PdfExportTest.pickDate clicks a field. Each then repeats the same steps itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and fills a Calendar from the Date. It calls updateDate with year, month and day-of-month, then clicks the positive button and calls idle(). PdfExportTest's version also takes a WeekViewPagerActivity parameter that the shown body never uses. The part that differs between the two is only how the dialog gets opened. So I'll move the common tail into the shared Roster test helper class, which already holds idle() and other static helpers, as a static pickDate(Date). Each caller keeps its own trigger and then hands off.

Roster needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. The callers can drop the imports that only their copies used. In PdfExportTest I'll drop the unused activity argument and update the three call sites. Whether WeekRosterTest still needs Calendar and whether PdfExportTest still needs DialogInterface needs a look, since other code there may use them. The existing toast assertions in PdfExportTest and the date tests in WeekRosterTest should keep passing as they are.